TripOverviewInteractorFactory, like several sibling factories, implements an interface and takes provider types whose names (`c` from package `a.a`, `javax.a.a_2`) say nothing about their role. Code wired through standard dependency injection cannot pass its `javax.inject.Provider` instances to these factories, and readers can't tell what the types are. I want this factory to implement Dagger's standard factory interface and to accept `javax.inject.Provider` for all eight dependencies. Its behaviour and parameter order must stay the same. It then plugs into the component graph like the other factories being updated.

Right now TripOverviewInteractorFactory implements the raw interface `c` imported from `a.a`. It holds eight final fields typed `javax.a.a_2<...>`, for RideListInteractor, LocationInteractor, ProfileDocumentInteractor, RideInteractorImpl, PermissionGateway, TripListInteractor, PlateInteractor and TripRepository. Both the public constructor and the static `create` take those eight in that order and store them. The class comment says every get() builds a new TripOverviewInteractor and queries all eight providers again, so the factory keeps no instance of its own.

The problem is the types themselves. What `c` and `a_2` mean is unclear from their names. The rest of the wiring is moving to `dagger.internal.Factory` and `javax.inject.Provider`: ScreenPresenterFactory, RideInteractorFactory and TripBookingInteractorFactory are all switching. If this factory keeps the old types, whatever calls `create` with standard providers will not compile against it. So I am retyping the import, the `implements` clause, the eight fields, and both parameter lists.

I could write a small adapter that wraps a `javax.inject.Provider` into an `a_2`. That keeps this file untouched but leaves two provider vocabularies in the project, and the sibling factories are already dropping the old one, so I won't. I also considered making it `Factory<TripOverviewInteractor>`, as TripBookingInteractorFactory is generic. But this class implemented the raw interface before, and ScreenPresenterFactory and RideInteractorFactory stay raw too. I'll keep it raw to limit the change to the type names. The file already writes the provider type fully qualified in each declaration, so I'll keep that style with `javax.inject.Provider` rather than adding an import.

The order of the parameters matters more than usual, because several field names don't match their types. `fareInteractorProvider` holds a RideListInteractor, `shareRepositoryProvider` a ProfileDocumentInteractor, `settingsInteractorProvider` a PermissionGateway, and `rideServiceProvider` a TripRepository. I'm leaving those names alone so nothing beyond the type changes, and I'm keeping the positions exactly as they are. The eight type arguments are all distinct, so a caller that swaps two arguments should get a compile error rather than a silent miswiring.

Outside the fields, I still need to look at the `get()` body. `javax.inject.Provider` exposes `get()`, and if the old provider type was read through a differently named method, each dependency lookup has to move to `get()`. I also need to check that `get()` still satisfies the `Factory` contract when the interface is raw. After that, the component or module code that calls `TripOverviewInteractorFactory.create` probably needs its arguments checked to be sure they are standard providers now. Once every factory has moved over, `a.a.c` and `javax.a.a_2` may have no users left and could go, but that needs a project-wide search first.

A test should build the factory through `create` with eight `javax.inject.Provider` stubs, each counting its calls. It should call `get()` twice and assert that the two TripOverviewInteractor instances are different and that every provider was hit once per call, which pins down the "no cached instance" behaviour the comment promises. It should also check that the factory is assignable to `dagger.internal.Factory`. And where the interactor exposes its collaborators, it should confirm that each stub's value lands in the right slot despite the misleading field names.